The stopwatch screen's banner lifecycle code casts `bannerAd.adView` to `AdView` in `onPause`, `onResume` and `onDestroy`, but the field already has that type. The redundant casts add noise and hide type information. Remove them, keeping the same behaviour, as part of a broader cleanup.

In StopwatchActivity the lifecycle overrides all do the same thing. Each checks `bannerAd` for null, reads `bannerAd.adView` into a local `AdView` through an explicit `(AdView)` cast, null-checks that local, and calls destroy, pause or resume. I'm dropping the cast and assigning the field directly, which only compiles if `adView` is typed as `AdView`. That probably also needs `BannerAd` itself to change, and I still need to check that. The same cleanup touches MainActivityNew, TimerActivity, ActivityCountdown and the billing response handler, so I'm keeping the edit consistent with those.

Behaviour stays the same. The null guards on both `bannerAd` and `adView` remain, and so does their order relative to the super calls. Since the field already has the type `AdView`, the cast did no runtime check at that point even before. So a compile of the whole project is the main check. A smoke test should confirm that pausing and resuming the stopwatch with the banner flag on and off does not crash.